When an alarm refresh arrives that no longer holds any alarm for a shelf, that shelf's circuit-pack counts keep showing the old numbers, so a cleared shelf still looks alarmed. Each known shelf should recount on every full refresh and drop to zero when it has no alarms. A slot search against an HLINK should also match on the HLINK's own port.

On a full refresh (shelfId equal to Integer.MAX_VALUE), alarmModelRefreshed groups the alarm list into a map of shelf id to TL1EventList and then hands each entry to that shelf's model to recalculate. The map is built only from the alarms themselves, so a shelf with no alarm in the list never gets a call and its counts stay stale. The comment even says so. I don't want to reset every model up front, because that would briefly zero shelves that are about to be recounted. The simpler fix is to go over the keys of shelfCounts after grouping and add an empty TL1EventList for any known shelf that is missing. That shelf then takes the same recalculation path as the others and ends up with zero counts. Shelves that were never registered stay untouched.

Separately, when the search id is a plain slot and the alarm sits on an HLINK, the match calls matchPort(searchId, aId). That probably compares against the alarm's own port, not the HLINK's. I'll compare the search port with aId.getHLinkId().getPort(), and treat NO_PORT_DEFINED as a wildcard. A test should fill shelf 1 from a real refresh, confirm a nonzero count, then refresh with an empty list and expect all four counts to be zero.